The helpers for reading saved preferences and the device ID carry a stray "2" suffix, `Prefs.getString2` and `AppInfo.getDeviceId2`, with no plain-named version beside them. That makes call sites confusing. They should become `Prefs.getString` and `AppInfo.getDeviceId`, with behaviour unchanged.

In LoginActivity, `bindDevice` reads the device ID through `AppInfo.getDeviceId2`, and the login screen pre-fills the username through `Prefs.getString2`. `getString2` only delegates to `getStringOrDefault(context, key, null)`. `getDeviceId2` returns the `TelephonyManager` device ID. Neither suffix tells a reader anything, and nothing explains why the number is there. I rename the methods in place rather than add plain-named wrappers beside them, because wrappers would leave two names doing the same thing.

A rename breaks every caller at once, so every use has to move together. Callers include GestureActivity, SettlementQueryActivity, SettingsActivity, MainActivity, GestureLockManager, NoticeActivity, SplashActivity and the assertions in LoginJobsTest. Other callers probably exist, and a compile will find them. Behaviour must not change. A missing key still yields null, and the saved username, password and gesture values still round-trip. The existing LoginJobsTest assertions, moved to the new names, should pin that down.